When a player who has the health indicator turned off shares a scoreboard with players who have it on, as everyone on the main board does, their update wipes the health objective for everyone. The indicator should stay visible for active players and go away only when nobody on that board uses it.

Right now both `update` and `updateTarget` call `clear` on an inactive viewer's scoreboard. `clear` unregisters the objective outright. Scoreboards are shared objects: every player who hasn't been given a private board holds the same main scoreboard. So one inactive viewer tears down the objective that active viewers on that board depend on. It then probably gets re-registered on the next active update and torn down again, so it flickers or disappears. Removing the `clear` call for inactive viewers isn't an option, because a viewer with a private board still needs the objective removed.

I'll add `clearUnshared`. It walks the online players and skips the clear if any active player holds the same scoreboard instance, compared by identity. Otherwise it falls back to `clear`. The viewer itself is inactive, so it never blocks its own clear. A test should put two players on one board, one active and one inactive, and assert that the objective survives. It should also check that the objective is removed once no active player shares the board, and that a private inactive board is still cleared.